OutageReportScreenContent, the holder that replays a DashboardScreenKt.DashboardContent call, declares its callbacks, base class, composer and return value through short, unclear package-qualified names (Q8.Function1, R8.Lambda, N.Composer, E8.Unit) rather than the standard Kotlin and Compose types. Nearby screen lambdas are being moved onto the real kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. This class should use those same types, so it fits with them and with the composable it calls. Its runtime behaviour must not change.

Today this class extends R8.Lambda with arity 2 and implements Q8.Function2. It stores a DashboardLoadedState, a boolean, two Q8.Function0 callbacks, twelve Q8.Function1 callbacks, two Q8.Function2 callbacks and two int flag words. Its invoke casts the first argument to N.Composer and unboxes the second as a Number but never uses that value. It then forwards every field in order to DashboardScreenKt.DashboardContent, passing this.flags | 1 and this.extraFlags through N.t_2.m, and returns E8.Unit.INSTANCE. The logic is fine. The trouble is that every type it names sits behind an unclear single-letter package, which does not match the types used by the rest of the Compose code.

The need comes from the surrounding work. AccountStateScreen and ScreenBodyLambda in app.account.service, and ComposeLambda in app.ui.cards, are moving onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps the old names, its fields and constructor parameters stop lining up with the callbacks that callers now build and with the composable it forwards to. Each mapping is direct. Function0, Function1 and Function2 keep their arities, Lambda keeps the super(2) arity argument, Composer replaces N.Composer, and Unit.INSTANCE replaces E8.Unit.INSTANCE.

I can see two other ways to handle this. One is to leave the short names in place and let them resolve to the real types somewhere else. The other is to wrap the new callbacks in adapters at the call site. Both keep an extra layer that readers have to decode, and the adapter route adds an object for each callback. Importing the real types and using their simple names is smaller and matches the sibling classes. So I add the imports, retype the fields and constructor parameters, and update the @Override comment. Field names, constructor parameter names and argument order all stay as they are.

One thing I am deliberately leaving alone is N.t_2.m. Its purpose is unclear from here, and this file has no replacement for it. Both invoke and the Javadoc on the flag fields still refer to it, so it stays for now and needs a separate look. The arity argument to super stays 2. The Number unboxing stays too, so a non-Number second argument still throws ClassCastException, and the comment warning about that remains true. The argument order passed to DashboardContent must stay exactly the same. Several Function1 fields share a type, so swapping two of them would still compile but would route events to the wrong handler.

Other code has to move with this. DashboardScreenKt.DashboardContent needs to accept kotlin.jvm.functions types and androidx.compose.runtime.Composer in these positions, and whatever constructs OutageReportScreenContent has to pass those types. I still need to check both in the rest of the project, since this file only compiles once they agree.

A test should pin down that invoke, given a Composer and an Integer, calls DashboardContent once with the stored fields in declaration order. It should check that the flags value has its lowest bit set and extraFlags goes through unchanged, both via N.t_2.m, and that the return value is Unit.INSTANCE. A second case should pass a non-Number as the second argument and expect ClassCastException. That keeps the existing contract fixed while the types underneath it change.